In the team report screen, and in several other team screens, private helper methods have names that do not describe their work. Setup methods for the reported and unreported member grids are called initSwipeRefresh and isTranslucentOrFloating. This misleads readers and makes maintenance harder. The names should say what each method actually does.

Right now initView in TeamReportActivity calls initIntent, then isTranslucentOrFloating, then initSwipeRefresh. The first of those sets up the five-column GridLayoutManager and the TeamReportAdapter (with false) for the not-reported grid. The second does the same for the already-reported grid (with true). Neither method has anything to do with swipe refresh or window translucency. The same misleading pair of names shows up across the other team activities, where it covers unrelated jobs such as loading the city code, adding an upload footer and validating input. I will rename each method to match its job, here initUnreportedList and initReportedList, and update the calls.

This is a pure rename. The call order stays the same: initIntent runs first, then the unreported grid, then the reported grid. That order matters, because the comment says both adapters must exist before showReport can call setNewData. I am not merging the two grid setups into one parameterised helper, since that would go beyond a naming fix. I need to check that nothing else refers to the old names. A test can assert that both recycler views have adapters after initView runs.